The doctor-list screen's callbacks and click listeners still cast values that the compiler already knows the types of: the parsed search result and the items read back from the expert list adapter. These leftover casts make the code noisier and hide where types actually matter. They should go, with behaviour unchanged.

In the search callback, the result of GsonUtil.fromJson2(response, TypesExpertListBean.class) is cast to TypesExpertListBean before it goes to TypesDoctorOldActivity.setTypesExpertListBean. In the guide-dismiss callback and in TypesDoctorItemClickListener, items from getExpertListAdapter(activity).getData().get(...) are cast to TypesExpertListBean.DataBean. Dropping these casts only compiles if fromJson2 takes a Class<T> and returns T, and if the adapter returned by getExpertListAdapter is typed on DataBean so that getData() yields that type. That is probably already true, or else the files changing alongside are adding those generics. I still need to check both signatures before I remove anything, because a raw adapter type would turn a dropped cast into a compile error.

The runtime behaviour should not change. A cast that can never fail adds nothing, and with the generics in place the compiler inserts the same checks anyway. The NumberFormatException handling around the uid parse stays exactly as it is. No new test is needed beyond a clean build. Opening the detail screen from an item click and from dismissing the guide should still send the same hospital, department and image fields.